The cart v2 screen's layout now contains several views that its binding class does not expose. These include a VIP membership card with a remove button and save-more banner, lists for cart items, bundle products and banners, a loading animation, a VIP-added popup, an order summary block, a total label and a few detail labels. Because the binding has no fields for them, the cart screen cannot show, hide or fill these parts. The binding should expose every one of these views, each wired to the correct view in the layout, and every view it already binds must stay wired exactly as it is today.

Today UserCartV2Binding is an abstract binding with a very long positional constructor. After the three framework arguments it takes views from addressBinding through vvTwo, calls super first and then assigns each argument to a final field. The landing subclass, FragmentUserCartV2LandingBinding, maps its layout into an Object array and casts slots 1 to 118 into that constructor in order. The layout now has tagged views up to slot 137, with two more included layouts, layout_promo_applied_popup at 129 and item_order_details_delivery at 134. The base class has no parameters or fields for the views in slots 119 to 137, so nothing can reach them.

I need 19 new public final fields: cardStrip, cvRemoveVip, detailLabel33, detailLabel39, groupFive, groupVipCard, labelA1, labelB1, labelW1, labelY1, layoutVipAddedPopup, loadingAnimation, rvBannersItems, rvBundleProducts, rvCartItems, summaryBinding, totalText, tvSaveMoreVip and viewBgSaveMoreVip. Two of them are included-layout bindings rather than plain views. layoutVipAddedPopup is a LottieEmptyStateBinding and summaryBinding is a ThreeTextBinding2. Their positions, 129 and 134, match the include slots the subclass declares.

The existing field list looks roughly alphabetical, so the obvious move is to slot each new parameter into its sorted place. I won't do that. The constructor's own doc comment warns that many arguments share a type, with over forty AppCompatTextViews and many ConstraintLayouts. A reorder there still compiles and silently stores views in the wrong fields. Inserting in the middle would shift every later parameter, and the subclass call would then need rewriting at dozens of positions where the compiler cannot catch a mistake. Appending all 19 after vvTwo leaves every existing position untouched. The subclass only has to add bindings[119] through bindings[137] in the same order, and its slot count in sIncludes and mapBindings has to go from 119 to 138. I write the new view types fully qualified so the change does not depend on which imports the file already has.

The assignments go after the super call, like the rest. As that comment notes, if the super constructor calls an overridden method, these fields are still null at that point, the same as the existing ones, so nothing new breaks there. A few names invite mix-ups. rvCartItems now sits next to the older rvViewCart, and loadingAnimation is a LottieAnimationView just like addressBinding. I will keep both pairs distinct and not reuse one for the other.

Other things still need a look. Any other subclass of UserCartV2Binding would stop compiling until it passes the new arguments, and I should check whether one exists. The two new included bindings probably need the same lifecycle-owner, invalidation and executeBindings handling in the subclass that the existing includes get, such as commonNoInternet and the recommendation bindings. QuickBuySheetBinding and FragmentQuickBuyAddressV2Binding are getting similar treatment in the same pass. I should keep the append-at-the-end convention consistent with them.

A test should inflate the landing layout and confirm that each of the 19 new fields is non-null, has the expected type and is the view with the matching id. This matters most for neighbours of the same type: labelA1, labelB1, labelW1 and labelY1, detailLabel33 and detailLabel39, the three RecyclerViews, and the two Groups. The test should also spot-check that vvTwo and a few earlier fields still resolve to the same views as before, which confirms nothing shifted.